Two problems in the server-side callback. When only one of the username or password settings is set, the basic-auth header contains the literal text "null" for the missing part. When init runs again after a property reload, events from the earlier setting stay enabled even though they were removed. Both should reflect the current configuration exactly.

The header builder skips the header only when both username and password are blank, via StringUtils.isAllBlank. If just one is null, it joins them with plain string concatenation, so Java writes "null", for example "admin:null". I want a missing part to become an empty string, giving "admin:" or ":secret". Wrapping each value in StringUtils.defaultString does that without changing the both-blank rule or the plain "user:password" form. A blank but non-null value passes through unchanged, which matches how it behaves today.

The class implements PropertyReloadingWatcher, so init probably runs again when properties reload. It only ever adds to enabledEventIDs, so events dropped from the setting stay enabled. Clearing the set at the start of init makes each run rebuild it from the current value, and a blank setting then really enables nothing.

Tests should cover three cases. Each one-sided credential should give no "null" in the header. A second init with a narrower or blank event list should leave only the new events enabled.